The data binding implementation classes, including the upgrade manager screen's binding, refer to the binding component and included-layouts types by unclear names, `e_2` and `ViewDataBinding.j`. They should use the data binding library's own types so these classes line up with `ViewDataBinding` and `mapBindings` and the screens keep inflating and binding as before. Views, slot counts and constructor order should stay the same.

Right now `ActivityUpgradeManagerBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values are passed straight into `mapBindings`, and the component also goes to the superclass constructor, so they need to match what `ViewDataBinding` actually accepts. What those names mean is unclear. The library's documented types in those positions are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the mismatch probably causes compile or linkage trouble. The smallest fix is to retype those three spots and the import. I don't want an adapter or alias class, because that would keep the unclear names in circulation. Nothing else should move: the slot count of 11, the `sViewsWithIds` table and the order of superclass arguments all stay as they are.

The same substitution is needed across the other binding implementations, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some use imports and some use fully qualified names, so I'll keep each file's existing style. I still need to check whatever calls these public constructors, probably a binder mapper, to confirm it passes `DataBindingComponent` and doesn't reference `e_2` anywhere. A test should confirm that the project builds, and that inflating the upgrade manager layout fills fields like `ivBanner` and `btnAddWxCooperation` from their expected slots, 2 and 8.